Two bugs get past the reading-screen tests. Chapters built from the four English translation parts come out cut short on a device, because a compressed asset hands back at most 4096 bytes per read, while the test reads plain files that arrive whole. Switching reciter leaves the old MediaPlayer alive, so every switch leaks a native player. The tests should fail on both bugs, so a regression cannot pass quietly. The missing-translation test should use a language that is truly absent.

Right now ClsBook loads each part by asking the stream for its available() size and then calling read once into the buffer. The test passes a FileInputStream straight from the assets folder, and a plain file usually fills the whole buffer in a single read, so the test passes. A compressed asset stream returns short reads, and the rest of the buffer is left as zeros. The loader fix is to read the full index bytes through DataInputStream.readFully. The test has to reproduce the short reads. I wrap each part in a FilterInputStream whose read(byte[], int, int) caps len at 4096, and I add a comment saying why. After that, the existing check that chapter 1 has 286 lines only holds if every part is read in full.

For the reciter test, the audio loader in Usmanic assigns a new MediaPlayer to player without releasing the old one. Usmanic gets a release before the reassignment. To pin that down, I capture Usmanic.player before opening the reciter menu. After choosing Sheikh_Sudais, I assert that the captured player's shadow state is ShadowMediaPlayer.State.END. The existing checks on recitorName and StartTime stay as they are. The Ok handler's comparison also changes so it compares the name with underscores turned back into spaces, which stops re-selecting the current reciter from counting as a change.

The not-found test currently sets langName to French. I want it to name a language that is surely missing and does not fall into the font-file branch. Portuguese now joins that branch, and Urdu is not in it. So I switch to Urdu, and the expected title becomes "Urdu Translation not Found". I should still check that no Urdu book sits on the test SD card or in assets. The OK-returns-to-main-menu assertions are unchanged.